Two banner renderer types, the text-and-button one and the image-text-button one, each build the same title-over-description column by hand. The two copies have to be kept in step, and they could drift apart, so one banner would lay out its text differently from the other. The column should be defined once so every banner type that shows text gets the same result.

Right now both createView methods in BannerRendererTypes build a vertical LinearLayout. They add the title through BannerRenderers.text at size 14 bold and the description at size 12 not bold. Then they add that column to the banner with LayoutParams of width 0, height -2 (wrap content) and weight 1, so it fills whatever room the image and button leave. The two copies are identical, and that duplication is the whole problem. Any change to font sizes or weighting has to be made twice.

I'll move this into a static helper on BannerRenderers, next to text, image and button, because the other building blocks already live there. Unlike those helpers, it adds the column to the banner itself instead of returning a View. That way the weighted LayoutParams go along with it and cannot be forgotten at a call site. The call order in createView stays the same, so the image, texts and button keep their positions. Other renderer types in this file may still build text by hand and probably need a look. A test should check that both banner types still contain a vertical column with the title at 14 bold and the description at 12. It should also check that the column has weight 1 and width 0.